The `buildPublicKeyBlob` method in `CertParserImpl` is confusing to read and maintain. Its input parameters are named after a PKCS#10 buffer (`p10Buf`, `p10Len`), but for every request type they actually carry a public key. The method also copies them into local aliases named after an encryption-certificate public key, so one value goes by three names. Rename the inputs so they say what they hold and use that one name throughout the method. Behaviour, log output content and return values must stay exactly as they are today.

Right now `buildPublicKeyBlob` takes `p10Buf` and `p10Len` and immediately assigns them to `encryptCertPublicKey` and `encryptCertPublicKeyLen`. A comment notes that the buffer is used directly, not copied. After that point the body mostly uses the aliases, but one debug log in the reqType 2 branch still prints `Arrays.toString(p10Buf)`. So one value goes by two sets of names in the same block. The input is a raw public key in every branch. In reqType 1 it goes through `SKFCreateSM2PublicKeyPkgByGm` when algType is `SGD_RSA` or encLevel is 1, and otherwise it is returned as is. In reqType 2 it is wrapped into `encryptCert` only when it is SM2_1 and encLevel is 1. In reqType 3 it is passed straight through. The "p10" name describes none of these uses, and the "encryptCert" alias fits only the reqType 2 path.

I want one honest name, `key` and `keyLen`, used directly. I'll drop the aliases instead of renaming them. Keeping them would save nothing: they are plain reference copies, the method never reassigns them, and the comment about not copying the buffer already admits they add no isolation. Once the aliases are gone, that comment has nothing to explain, so it goes too.

Every reference in the method needs updating. That covers the reqType 1 encode call and its else branch, the reqType 2 encode call and its fallback that sets `encryptCert` and `encryptCertLen`, the three debug logs, and the reqType 3 pass-through. The log labels stay the same, so the output reads the same, including "--------pubKeyBlobLen-------->" and "--------pubkey-------->". The stray `p10Buf` in the pubkey log now prints `key`, which is the same array. Parameter names are not part of the Java method signature. So the `CertParser` interface and any callers keep compiling, although the interface's parameter names and the Javadoc above the method probably should be checked and aligned. Local names that really do refer to the produced blob, such as `p10KeyBlob`, `p10KeyBlobLen` and `p10KeyByte`, keep their names, because they are outputs.

There are edge cases to hold on to. A null `key` still reaches the native call or the pass-through exactly as before, and `keyLen` is still a boxed `Integer`, so unboxing behaviour does not change. In reqType 3 and the reqType 1 pass-through, `p10KeyBlob` still ends up pointing at the caller's array rather than a copy, same as now. Any reqType outside 1 to 3 still leaves `p10KeyByte` at -1 and returns null.

A test should pin down that nothing observable moved. For reqType 3, the returned Base64 string should equal the encoding of the input key. For reqType 1 with a non-RSA algType and encLevel other than 1, the same pass-through result should come back. Some other reqType, such as 4, should return null. Where the native `asn1Methods` can be mocked, the test should check that the same array and length reach `SKFCreateSM2PublicKeyPkgByGm` under both the OR condition of reqType 1 and the AND condition of reqType 2.